Several BookshelfManager methods are named for something other than what they do. removeLocalBook actually updates a local book, addLocalBook only looks one up by path, updateReadProgress writes the rect field, and recordCount counts only out-of-shelf records. Callers read as if they delete or insert books, which misleads anyone maintaining the bookshelf code. Names should describe the real behaviour, and no behaviour should change.

In BookShelfFragment, opening a book whose record has rect 1 queues a background call to updateReadProgress(bid, 0). That method only forwards to recordStore.updateRect, so it has nothing to do with reading progress, and the nearby comment repeats the wrong idea. The pinning path calls removeLocalBook on a LocalBook, but that method just returns localStore.updateBook(book). I'll rename these to updateRect and updateLocalBook, rename the parameter to rect, and fix the comment. In the same class, addLocalBook becomes findLocalBook since it only calls getBookByPath, and the private recordCount becomes outOfShelfRecordCount to match getOutOfBookshelfRecords().size() as used in trimToCapacity.

I'm renaming rather than keeping the old names as aliases because the misleading names are the problem. Every caller has to move with it: LocalReadPresenter, LocalReadActivity, LocalBookImportActivity and its comment, WifiImportActivity, and BookShelfTabTest. The null-return checks in the import paths stay as they are. The existing pinning test should still pass unchanged apart from the call name, which confirms behaviour is the same. I should still search the project for any other references to the old names.